The audiobook service's entry points for opening secondary pages have been renamed. ArchimedesTabBinding still calls the old openSecondaryPage and openProgramListPage methods, so it no longer matches the service API. Its FM radio and nano preference-item click paths need to compile against the current names and keep working.

In the click handling of ArchimedesTabBinding, the FM radio branch builds a baseSimpleParam with the content id and the viewType from getFmRadioExInfo, then calls openSecondaryPage on the audiobook service. The FmNanoViewModel branch builds a param with the audiobook viewType and reportBean, then calls openProgramListPage with the current activity from ActivityStack. Both method names are out of date now that the service is being renamed. Other callers are moving the same way: ChannelListViewModel switches from startSecondaryPage to openSecondary, and CatalogReporter and MessageClickHandler switch to openAudioBook.

I am only swapping method names. The context-free call becomes handleSecondary, and the one that takes the activity becomes openSecondary. The params and their values stay exactly as they are. I am not adding a shim, because the callers are being moved together. I still need to check that handleSecondary and openSecondary have signatures that match these calls, and search the rest of the project for any leftover uses of the old names. A test should check that a click in each branch reaches the matching service method with the expected contentId and viewType.